The search screen's view model and the track-selection search state each keep their own copies of the result list, sort order, filter, loading flag and error flag, so the two drift apart. What the search screen shows can then disagree with what the selection UI reads, and the typed query is out of step too. The selection state should be able to present the search screen's own state, so both always see the same values. The standalone use must keep working as it does today.

Right now TrackSelectionState has only a no-argument constructor. It builds fresh mutable states for query, category, items, sortOrder, filter, loading and the rest, and queryText() reads its own query state. Nothing ties it to JalneFenState, which keeps its own videos, sortOrder, filter, loading and failed. Any screen that wants one to mirror the other has to copy values back and forth. I want a second constructor that takes the JalneFenState and reuses its state objects directly: items comes from owner.videos, sortOrder and filter from the owner, loading from owner.loading, hasError from owner.failed. The aliases results, isLoading, suggestions and moreSuggestions then point at those same objects. I share references rather than syncing because a single state object can't diverge and recomposition follows it for free. The suggestions and moreSuggestions fields expect a MutableState, so the owner's sortOrder and filter are cast to that. I should check that those really are mutable state instances, because a bad cast fails at construction.

I keep an owner field that is null in the plain constructor, so queryText() can return owner.getQuery() when an owner is set and the local query state otherwise. The local query, category, searchText and progress states are still created because other code reads them. Callers that build this from the search screen need updating to pass the view model. A test should check that with an owner, items and results are the same object as owner.videos, hasError is owner.failed, and queryText follows owner.getQuery(). It should also check that the no-argument constructor behaves as before.